Commands starting with "61AA" are meant to go out unchanged on XL devices. Instead they get the same length prefix as every other command. Very short commands, such as the empty chunk text-to-speech sends for empty text, can make the send loop throw. When the XL update file fails to read, the error vanishes silently and the file stays open. The command loop needs to send correctly, and update failures need to be visible and cleaned up.

On XL devices the send runnable is supposed to add a length prefix to every command except "6000" and those starting with "61AA". The check compares sCmd.substring(0,3) to "61AA" with !=. That is a reference comparison, so it is always true. Even with equals it could not match, because a three-character substring never equals a four-character string. As a result, "61AA" commands are wrapped too. Later in the loop, substring(0,2) decides between the 40 ms and 200 ms delay for "6F" commands. Both substring calls throw on commands that are too short: the first on fewer than 3 characters, the second on fewer than 2. I'll use startsWith in both places. It compares content, needs no length index, and simply returns false for short or empty strings, so the exclusion and the delay work without extra length guards.

In UpdateXL the catch block calls e.getStackTrace(), which does nothing, so read failures are silent. I'll print the trace instead. I'll also declare myInput before the try, so the catch can close it when it is non-null; any close failure is ignored. Whether the success path closes the stream still needs a look. Tests should check three things: a "61AA" command goes out on XL without a prefix, a "6F" command still gets the longer delay, and a very short command, probably the empty TTS chunk, sends without throwing.